The login callback in the live-creation flow no longer matches the SDK's player event listener, which now reports validation results rather than "ready" and "load error". Its method names have to follow that interface so the class compiles and keeps receiving the validated and failed results.

LoginStateCallback implements NicoNico2.PlayerEventListener. It overrides onReady(boolean cameraUseForbidden), which stores the camera flag on the owner and branches on whether the clock's login state is logged in. It also overrides onLoadError(ApiErrorCode), which hides loading and calls LiveCreateView.showLoginError. The interface now declares onValidated(boolean cameraUseForbidden), and the sibling LoginStateListener uses onValidated and onValidationFailed. Because of the @Override annotations, the old names no longer compile.

I will rename the two methods to onValidated and onValidationFailed and leave their bodies as they are. An adapter that keeps the old names would only add a layer for no benefit. The other members of this class probably need checking against the rest of the interface as well. A test should confirm that onValidated passes the camera flag through and follows the logged-in and logged-out branches, and that onValidationFailed hides loading and shows the error.